The material-manage-2 (outsourcing) screen tests carry their own private machinery for opening a child screen, closing it, handing a result back to the screen that opened it, and reading a cell from a list row. Other tests use the shared test base for this, so the file duplicates that logic and can drift from how the rest of the suite drives screens. I want these tests rewritten on top of the shared helpers, with every scenario and assertion unchanged, so screen navigation behaves the same way throughout the suite.

Right now this test class drives child screens itself. Its private `open(from, intent)` pauses and stops the calling activity through `ShadowInstrumentation`, resolves the intent's component class by name, and builds it with `Robolectric.buildActivity(...).setup()`. The result is an `ActivityController<?>`. Its private `close(screen, back)` pauses, stops and destroys that controller, restarts, starts and resumes the caller, and then idles. Because of that split, `startWork` returns a controller and most callers immediately call `.get()`. `pickItem` goes further: it keeps the request `Intent` and calls `receiveResult` by hand so the start screen sees the chosen item. There is also a private `row(list, position, id)` that inflates an adapter view and reads a text from it.

None of this is specific to outsourcing screens. It is the same activity-stack bookkeeping every screen test needs. The base class already seems to cover it: a `start(intent)` that returns the launched `Activity`, a no-argument `back()`, a `cell(list, position, id)`, a `choose(position)` for the latest list dialog, and a no-argument `confirm()` for the latest alert. Keeping a parallel copy here means two notions of "the screen in front". It also means a hand-delivered result that can disagree with what the shared `back()` does, so I'd rather drop the local versions than keep both.

I won't keep `ActivityController` in the signatures and adapt around it. Nothing in these tests uses the controller except to fetch the activity or to close it, so `startWork` can return the `Activity` directly and the `.get()` calls disappear. I'm also not giving the base helper the old `row` name. That name shadows the idea of a row position used by `position()` and `rows()`, while `cell` reads more accurately. `position()` and `pickItem`'s search loop switch to it as well.

The places that need the most care are where the old code passed the caller explicitly. `close(screen, host)` and `close(search, start)` told it which activity to bring back, while `back()` takes nothing. I need to check that the shared `back()` finishes the top activity, resumes whatever started it, and idles, since the old `close` ended with `idle()`. In `pickItem` I also need to check that it delivers the finished activity's result code and intent to the caller; otherwise the item-name assertions after picking would silently lose the selection. In `outsourcingOutSavesScannedLines`, after `back()` the test still calls `drain(host)` and `ShadowAlertDialog.reset()` before pressing work-start again, and that order should stay. In the edit/delete tests the `settle()` right after `start(...)` remains, because the detail list loads asynchronously. In the warehouse-picker step, `choose(1)` must hit the same dialog list whose count was just asserted as 2. In the private `confirm(activity, id)`, pressing the positive button becomes the base `confirm()`, with `click` before it and `settle()` after it as before.

After that the imports get trimmed: `Instrumentation`, `Intent`, `Robolectric`, `ActivityController` and `ShadowInstrumentation` are no longer used. `TextView`, `SimpleDateFormat`, `Date` and `Locale` aren't referenced by anything visible in this class either, so they go too. `today()` is probably inherited, but I'll confirm it still compiles. `shadowOf` remains for `getNextStartedActivity()`, and `ShadowDialog`/`ShadowAlertDialog` remain for dialog lookups and resets.

No production code changes, so the existing scenarios are the test: outsourcing out, outsourcing return, the two edit/delete flows, outsourcing in via lot label, in-return via serial, and the empty-state alerts. Every assertion value stays as it is. The ones that really pin this down are the item name after `pickItem`, which proves the result reached the start screen, and the second work-start in the outsourcing-out test, which proves the host came back to the front correctly after `back()`.